The contacts friend screen does not build: its activity refers to the contract's view type by a name with a dollar sign, and no type by that name resolves. It should compile against the contacts contract's nested View type, so the contacts page can be built and opened again.

The activity imports `FZContactContract$View` and casts the fragment to it when it creates the `FZContactPresenter`. The contract is an interface `FZContactContract` that declares `Presenter` and `View` as nested interfaces. In source, a nested type is written with a dot. A dollar-sign name only resolves if a top-level type has that exact name, and none exists here, so the import and the cast both fail. I will import `FZContactContract` itself and write `FZContactContract.View` in the cast. Apart from the import and the cast, the way the activity builds the presenter stays as it is.

`FZContactFriendFragment` has the same problem. It must extend `FZBaseFragment<FZContactContract.Presenter>` and implement `FZContactContract.View`, or the cast in the activity has nothing to match. The fragment calls `getContactList()` and `followContact()` on the presenter. The contract's `Presenter` declares `getSortedContacts()` and `follow()`, so those calls still need a look. The other contract interfaces probably need the same check. The test that matters is that the module compiles and the contacts page opens with its presenter attached.